In the favourites tab, tapping a hymn's heart to unfavourite it should take away just that one hymn. Two favourites are enough to check it. This needs a regression test, so that a later change cannot make one tap clear more than the tapped entry.

The existing tests in HymnalFavouritesTest drive the activity through `controller`, read hymns from the main `list` through HymnalAdapter, and switch tabs on the TabLayout. I can mark two hymns as favourites directly through HymnalDAO.updateFavorite using the ids of the first two adapter items. Then I select tab 1 and wait until the favourites RecyclerView has an adapter with two items and two laid-out children. That way the child views exist and I can click one. Going through the DAO, not the UI, keeps setup simple and makes the starting state exact.

The risky part is timing. The heart probably plays an animation, and any reload or second removal might happen after it ends. So after waiting for the count to reach 1, I idle the main looper for a second to get past the animation. Only then do I assert the count is still 1. The test has to pin down that exactly one hymn goes, not zero and not both, once everything has settled.